The Venipak tracking provider still builds on helper classes and request types with unclear, inconsistent names. Its imports and calls no longer match the shared date, language, HTML-scanning, URL-building and HTTP request-body utilities that the other providers are moving to, so it falls out of step with the common provider API. Venipak should use the same helpers and the standard request-body type as its sibling providers. Its behaviour must stay the same: the Lithuanian or English tracking path, the POST form fields, and the parsing of each table row into date, status and location.

Today Venipak builds its URL by handing the base host and a language-dependent path to `helpers.StringJoiner.join`. The path depends on `LanguageChecker.isLanguage("lt")`. The POST body is made with `d0_2.c`, which wraps the output of `builders.DeliveryUrlBuilderWithSuffix.append` around an `android.support.v4.media.a_2.a("barkodas=")` prefix and the `&doknumeris=Document+number` suffix. Parsing uses `skipToAny`, `extractBefore` and `skipToBefore` on `HtmlScanner`. These names are unclear, and they differ from what WakoLogistics, UBISmartParcel and SingPost are being moved to in the same sweep. Those providers now use `okhttp3.RequestBody`, `helpers.DateParser`, `TrackingUrlBuilder.build` with a plain `StringBuilder` seed, `HttpDefaults.FORM`, and the scanner methods `findBetween` and `skipTo`.

I'll follow those providers exactly rather than add a Venipak-only wrapper, so every provider reads the same. For the URL, plain string concatenation is enough. The ternary has to stay in parentheses, or `+` binds first and the expression no longer compiles. The body becomes `RequestBody.create` over `TrackingUrlBuilder.build(..., new StringBuilder("barkodas="), "&doknumeris=Document+number")`. That relies on `build` having the suffix overload that SingPost also uses. I still need to confirm that `HttpDefaults.FORM` is the same form-encoded media type that `MEDIA_TYPE` stood for, or the server may reject the post.

The scanner calls carry the most risk. `skipToAny` becomes `skipToAll` with the same two-element array. The comment says the styled `<tr>` is tried before the plain one, so I must check that `skipToAll` keeps that fallback and does not demand both markers. The three-argument `findBetween` should stop at `</table>` the way `extractBefore` did. The two-argument `skipTo` should stop at `</table>` too, so the loop ends on `hasMore`. If a row is cut short, the empty strings that come back should behave as before in `DateParser.parse`. The imports also move: `language.LanguageChecker`, `helpers.DateParser` and `okhttp3.RequestBody` replace the old packages.

A test should pin down the URL under a Lithuanian locale and under any other locale. It should check the exact body text and media type for a known barcode. It should also feed in a small HTML table with two rows, one styled and one plain `<tr>`, with dates like "2023-05-07 09:30:00", and confirm that each row yields the right date, status and location and that parsing stops at `</table>`.